The parking-session update adapter, and the other Room insert, update and delete adapters, still bind values through an in-project statement wrapper. The persistence layer needs to move to the androidx.sqlite connection and statement API so all adapters share one binding contract and the project keeps compiling.

At present ParkingSessionUpdateAdapter overrides encode(SqlStatement, Object). It casts the item to ParkingSession, which throws ClassCastException for anything else. It then binds each field, turning a null requestId into SQL NULL. The base class GmsClientBase calls encode from resolveTransform and writeObject. Both methods prepare the statement on a DatabaseConnection and fetch the last row id through SqliteConnections. Because the base moves to SQLiteConnection and SQLiteStatement, every subclass's encode signature has to follow, or the override stops matching and the build breaks.

The only edit this file needs is to import androidx.sqlite.SQLiteStatement and change the parameter type. The binding calls look like the same bindLong and bind-null style, but I still need to check that each one exists on SQLiteStatement with the same 1-based indexing. The sibling deleters, insert adapters and BatchInsertStatement change in the same way. A test should update a stored ParkingSession, both with a null requestId and with a set one, and confirm the row matches afterward.